When /stuck or /unstuck finds an air block beside a walled-in player and teleports them there, the plugin still echoes the command's usage line back to the player. That is confusing after a successful move. A successful unstick should report success and print nothing else.

In the command handler, the search loop checks four nearby locations at rising heights: checkx, checky, checkx1 and checky1. When one of them is air (type id 0), it calls p.teleport and then returns false. In a Bukkit onCommand, returning false tells the server the command was misused, so the usage string ("/unstuck") gets sent to the player right after the teleport. The fix is to return true in those four teleport branches. The ignored-blocks branch, which sends the "You can not use this with the blocks around you!" error, keeps returning false. That means the error case still shows usage, and I leave it alone so its behaviour doesn't change. While there, I'll move that ignored-blocks check onto its own line so it doesn't read as chained onto the previous closing brace.

The test for the walled-in player should no longer expect "/unstuck" after "teleported to 1.5 4.0 0.5". The ignored-blocks test case should keep expecting the error message followed by "/unstuck".